Removing the pockets mod from a chestplate through the character screen currently goes ahead even when the pockets still hold items. That risks losing whatever is stored in them. The wanted behaviour: if any pocket slot still contains something, the remove request is refused. The pockets stay on the chestplate, and no pockets mod item goes back to the player's inventory.

The existing test in this class shows that a remove request for the pockets empties the chest slot and leaves `PocketStorage.unlockedSlotCount(player)` at zero. That test starts from a chestplate whose pockets are empty. I don't see anything in that path that checks `PocketStorage.contents` before taking the mod off. So a player with coal in a pocket could strip the pockets, and the stored items would probably vanish with the component. The server-side handler for `ArmorModActionPayload.remove` still needs a look to confirm where the pocket check belongs. The guard should sit there, and not be left to the client screen, because the payload can arrive regardless of what the UI allows.

The test I want builds on the `pocketsFitted` helper. It sets `ModDataComponents.POCKET_CONTENTS` on the chest stack to the current contents with coal in slot 0. It then sends a remove payload carrying the chest copy and a pockets mod stack, and ticks once. After that, the chestplate must still report `hasPocketMod`, and the non-equipment inventory must contain no pockets mod item. That second check ensures the rejection is clean, with no duplicated mod handed out. One pocket slot holding one item is enough to pin down the "any non-empty slot blocks removal" rule.